The presenters in the logistics module keep their view reference in fields with arbitrary numbered names such as view12, view5, view9, view13 and view4. The number says nothing about the view, and it differs from one presenter to the next. This makes the classes harder to read and harder to compare. Anyone moving between presenters has to relearn the field name each time. I want every presenter to use one conventional, descriptive name for its view field and constructor parameter, with no change in behaviour.

In GasCardManagePresenter the typed view sits in a private field named view12, and the constructor parameter has the same name. The constructor passes it to super and also stores it on the field. Four callbacks read it. Two are the ResultCallback bodies that handle the loss-report and recycle requests. The other two are the Action/ResultCallback pair for loading the gas card list. The name looks arbitrary. It is unclear what the 12 refers to, and sibling presenters use view5, view9, view13 and view4 for the same role.

I am renaming the field and the parameter to mView in each presenter, because that matches the common Android member-prefix convention. I also considered a per-class name such as gasCardView. That would have left each presenter with a different field name again, which is the inconsistency I am trying to remove. Renaming the parameter along with the field keeps the this.mView = mView assignment clear. The anonymous inner classes capture the outer field, so renaming it changes nothing about what they see. The super(application, mView) call passes the same object as before.

Each presenter has to be changed as a whole. That means the field, the constructor, and every reference, including those inside lambdas and anonymous classes in OrderPresenter, MessageListPresenter, GasCardUsePresenter and GasCardDetailPresenter. Presenters beyond these probably need the same treatment, and each needs checking for leftover references. There should be no behavioural change, so I won't write a new test. Compiling the project and running the existing presenter tests, if there are any, should be enough to show that nothing broke.